When several floating timers are open at once, they all share one saved "locked" position. Dragging one timer and releasing it moves where every other timer reopens under position lock. Hiding or removing one timer also silences and pauses all running timers, not just the one that was closed. Repeated finishes can also leave old alarm sound players behind. Each timer should remember its own spot. Closing one timer should stop only that timer. A new finish should not pile up sound players. The same holds for stopwatches and clocks.

Right now the timer's touch listener reads and writes the position under the fixed keys "key_lockposition_x" and "key_lockposition_y". The stopwatch and clock listeners use those same keys. So the last window released anywhere decides where every locked window opens. The fix is to add a per-window suffix to the key: the kind of window plus its clockid, such as "key_lockposition_x_timer" + clockid. The kind prefix matters because a timer and a clock could probably share an id. Old saved values under the bare keys are simply not read any more. Each window then falls back to its current layoutParams position, which is the existing default behaviour.

The hide receiver reacts to any broadcast carrying key_ifhide = true. Every live timer therefore stops its MediaPlayer and pauses. I could try to put an id into the broadcast extras, but the sender side is elsewhere and still needs a look. A simpler local test works: this timer's window was removed exactly when displayView.getParent() is null. Only then does it act. It also unregisters itself from LocalBroadcastManager, so a closed timer's receiver stops hanging around and reacting to later broadcasts. The stopwatch receiver gets the same guard and unregistration.

On finish, `mp` is reassigned by MediaPlayer.create without releasing the previous player. If the timer finishes again, the old one leaks. I release it first when it is non-null. A test should open two timers, drag one, and check that the other's saved position is unchanged. It should hide one running timer and check that the other keeps running and sounding. It should also finish one timer twice and check that only a single player stays alive.